The shared press-animation helper lives in the generic `app.dialog` package under a click-specific name, even though the app's own utilities sit under `mobi.belmevex.easygerman.util.app`. Every screen that animates a button press before acting should use the helper from the app's utility package instead. That keeps the code organised and the helper easy to find.

Right now the history bottom sheet's close handler calls `ClickAnimator.animateClick(view, { dismissSelf(this) }, 0.95f)`, imported from `app.dialog`. The same helper is called this way from many places: preview sheets, fragments, activities, adapters and dialogs, in both Kotlin and Java. So this is a cross-cutting move, not a local fix. I'll point every caller at `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`, which sits next to `AppPreferences`. Each call keeps its argument order: view, callback, scale.

Each call site keeps its own scale factor, whether 0.94, 0.95 or 0.96. The comment in ActionsSheetDF says the action runs after the press animation. `animatePress` probably needs to keep that ordering and accept both a Kotlin lambda and a Java Runnable or method reference. It also needs to handle the nullable `View?` passed from IntroHSKSkillFragment. Other importers of the old class still need a search so none are left behind. A test should check that the callback fires once, after the scale animation ends.